The widget tag filter holds its collected tag list in a project-local state wrapper instead of Compose's own state type. This clashes with surrounding code that is moving to the standard Compose runtime and coroutine types. The filter's state should use Compose's standard state type so it fits the rest of the UI.

Right now WidgetTagFilterLambda collects tagRepository.getTags() through ProtoDataCodec.collectAsState, starting from EmptyList.INSTANCE, and stores the result as a MutableValue. It then passes that into SwitchLambda for the AppTheme content. Neighbouring screens are moving from MutableValue, ObservableState and TaskScope to androidx.compose.runtime.MutableState and kotlinx CoroutineScope. If this spot keeps the custom wrapper, it no longer lines up with those. What I need to do here is small: retype tagsState as MutableState and add the import. The collect call, its initial empty list and the composer flags stay the same.

I still need to check that ProtoDataCodec.collectAsState actually returns a MutableState, or can be assigned to one. I also need to check that SwitchLambda's constructor takes MutableState, or this won't compile. A test should confirm that the first render shows no tags, and that the list updates once the repository flow emits.